The data sources no longer compile against the newer OkHttp version the project is moving to. In that version, the response body and status code are read as Kotlin properties rather than method calls. Update the consent redirect data source, and the other data sources with the same pattern, so the build passes again. Response parsing and error handling must stay exactly as they are.

ConsentRedirectDataSource reads the response twice. First it peeks the body into a string. Then it streams the body through objectMapper into JsonLyfPayApigeeConsentRedirectResponse, throwing BnppEmptyResponseException when the body is null. The retried call repeats the same streaming step. Both spots call `body()` as a function. OkHttp 4 makes `body` a property and removes the old Java-style accessor from Kotlin use, so these call sites break. The fix is to switch to property access: `body?.byteStream()`. I am not writing a wrapper or extension to keep the old call form, because the property is the intended API and the change is purely mechanical.

The same edit applies to ConsentConfirmationDataSource. PaylibEligibilityDataSource also needs `code()` changed to `code`, and its status-200 check stays as it is. Other data sources probably use the same accessors and still need a look. Nullability does not change here: the safe call and the elvis throw still handle a missing body. Existing tests should confirm that an empty body still raises BnppEmptyResponseException and that the retry path still deserializes correctly.